When a lyric lookup by id or by global id hits a database error, the error is only logged and the method returns false. Callers then treat a failed query as "no such lyric", and after a hit the return value does not reflect what loading the row reported. Load failures should reach the caller so they can be told apart from a real miss.

Right now LyricDBItem.load(long) runs the query, calls loadData on a hit and returns true no matter what loadData reports. On a miss it zeroes id and returns false. Any exception is logged, printed and swallowed, and the method falls through to return false with id left as given. The global-id overload catches and logs the same way. So a broken connection returns the same false as a missing row, even though both methods already declare throws Exception. I could add a distinct status value, but the signature already allows throwing. The sibling DB items are moving to the same approach, so rethrowing after the log keeps the logging and makes the failure visible.

After the rethrow, the trailing return false in load(long) can no longer be reached, so it goes, and the comment has to be updated. The hit path should return loadData's own result, not a hard-coded true. Closing still happens in finally. Callers that relied on false for errors, such as code that checks existence, probably need a look. A test should cover four cases: a miss returns false and zeroes id, a query failure propagates as an exception, a hit returns what loadData returns, and the global-id path propagates failures too.